The account screens carry small readability problems. In PasswordActivity, the password-change request object has a vague name, and finishing the activity builds a throwaway local Intent just to pass it to setResult. Related screens have the same kind of clutter: a one-letter listener parameter, bare numeric Base64 flags, and a needless list wrapper around an array. I want these cleaned up so the code reads clearly, with no change to what any screen does or returns.

In PasswordActivity, finishActivity creates a local Intent named mIntent only to hand it straight to setResult(RESULT_OK, ...) before finish(). The change-password block builds a PasswordChangeXML into a local called mXML. That m prefix usually marks a member field, so it misleads the reader. I'll pass a fresh Intent inline and rename the local to passwordChangeXML. That means touching every use in the block: doIt, the ALog.d call, getResultCode, getDialogTitle and getDialogText on code 1000, getResultMessage for other positive codes, and getResponseCode in the code 0 check. The branch logic stays the same. Only 1000 counts as success, positive codes show the server message, code 0 with response code 0 shows check_network, and anything else shows try_again_later.

The same treatment applies elsewhere. LoginTask gets the inline Intent. LoginActivity's onEditorAction parameter becomes actionId. Account uses Base64.DEFAULT instead of the literal 0; the value is the same, so stored photos still decode. RegistrationActivity iterates the CheckBox array directly and drops the Arrays import. Nothing here should change behaviour. A test should confirm that a successful password change still returns RESULT_OK and shows the dialog title and text. It should also confirm that a code of 0 with a response code of 0 still shows the network hint, and that a photo encoded and then decoded comes back intact.